Rotatable blocks are meant to face the entity that places them. Today the facing is taken from the local client player in func_149726_b, not from whoever actually placed the block. That is wrong on a dedicated server, where there is no client player. It is also wrong in multiplayer, where another player's yaw is used. Facing should come from the real placer, and scheduling behaviour should stay the same.

Right now func_149726_b reads the entity via Minecraft.func_71410_x().field_71439_g, which is the client's own player. It then turns that player's yaw into a quarter turn with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes the result as metadata with flag 2. That is client-only code running inside block logic. On a server it has no local player to use, and in multiplayer it uses the wrong player's rotation. The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack. So I move the rotation into that override, keep the same rounding and the same null check, and drop the Minecraft and EntityPlayer imports. Using EntityLivingBase also means any living placer works, not only players.

func_149726_b keeps only its scheduling call, so it still schedules the tick with func_149738_a(world) on every add. That includes blocks added without a placer, which then simply keep metadata 0. The identical pattern exists in the sibling wildycraft block classes, so each gets the same split. A test should place the block at yaws such as 0, 90, 180, -180 and 315 and expect metadata 0, 1, 2, 2 and 0. It should also confirm the tick is still scheduled when the block is set without a placer.